The headless tests call the canvas's key handler straight from the JUnit thread. That thread races with the game loop, so a key can land in the middle of an update. Tests in this file that step through menus, the xmap panel, the auto-item dialog and the idle screen can flake or see half-updated state. Every key a test sends should reach the game the way the platform delivers it, in turn with the frames. Tests should then see a consistent state after each key.

This test still calls GameCanvas.instance.keyPressed directly from the test thread. It does so for the select key -5 in autoMenu, in the panel-row helper and in the auto-item dialog, for 'l' to walk through the gates to maps 0 and 1, and for 'x' before the check on GameCanvas.treoIdle(). Meanwhile GameMidlet's loop is being moved so that each frame runs on the display's event thread, between key and pointer events. Once that is done, any key fired from elsewhere breaks the guarantee that no key falls mid-update. That is the cause of the flakiness.

Harness is gaining onDisplay, which wraps a Runnable in Display.callSerially and waits on a latch. A key helper builds on it, and press and tap are rerouted through it too. So the fix here is just to swap every direct keyPressed for Harness.key. I could wrap each call in onDisplay inline, but a single named helper keeps all the test files uniform and makes the intent plain. Harness.key throws InterruptedException. The test methods in this file already declare throws Exception, but I still need to check that the helpers (the autoMenu helper and the row helper) declare it as well.

The waitFor calls stay after each key. The key is handled synchronously on the event thread, but effects like closing the menu or a map load still take frames. One subtlety is 'x' followed directly by assertFalse(GameCanvas.treoIdle()). Because key waits for the handler to finish, that assertion now reads the state after the key is handled, not racing it. Other test files need the same swap, and keyReleased calls need wrapping in onDisplay. The existing tests already pin the behaviour down: they should pass steadily.